Two methods in FZExigenceResult use one-letter local names that make them hard to read. In getRbcFzArea the attribute key is held in a variable called `s`. In the loop that builds the exigence result list, the chosen result image is held in `o`. A reader has to trace each assignment to learn what these hold. I want descriptive names in both places so the intent is obvious at a glance. Nothing about what the report outputs should change.

In getRbcFzArea, a final local `s` takes one of two attribute names. If the functional zone's structure view mode is LONG_NON_RESIDENTIAL_2017, it takes ElementAttributesExtend.FUNCTIONAL_ZONE_AREA.name(). Otherwise it takes ElementAttributes.FUNCTIONALZONE_AREA_RBC.getName(). That value is then passed to getAT twice, and a "?" result is mapped to "-". The variable is an attribute key, so I'm calling it attributeName. In the exigence loop, `o` holds either the BEN result image, when the result is RESULT.OK, or the plain result image otherwise. It is then passed to the ExigenceResultJasper constructor, so I'm calling it imgResult.

This is a pure rename. I'm keeping the `final` on the first variable, both branches, the double getAT call and the "?"-to-"-" mapping exactly as they are. I could fold the duplicated getAT call into a single local. That would change how often the helper is called, though, and I want this to be naming only, so I'm leaving it. Both variables are method locals, so nothing outside these two methods can refer to them and no other file needs to change.

Behaviour should be identical, so there are no new tests to write. Any existing report tests should still pass unchanged. If coverage exists, two checks matter most. getRbcFzArea should still return "-" when the helper yields "?", for both view-mode branches. Each exigence should still get the BEN image when its result is OK and the generic image otherwise.